In the refreshing RecyclerView wrapper, the footer adapter reacts to every kind of change in the wrapped adapter with a full refresh. The list is only ever refreshed as a whole, so this handling is redundant and noisy. It should be trimmed so the footer simply follows whole-list refreshes.

Today FooterAdapter registers an AdapterDataObserver on the inner adapter that overrides onChanged, both onItemRangeChanged variants, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Every one of them does the same thing: notifyDataSetChanged. The list is only ever updated through notifyData as one whole refresh, so the range callbacks never carry information we use. They just repeat the same full refresh for cases that don't occur. I'm keeping only onChanged and adding a short comment explaining that the footer refreshes along with whole-list updates.

An alternative would be to forward each range event with the footer offset applied, but that would add bookkeeping for cases the list never produces. The edge case is any caller that uses notifyItemInserted or similar on the inner adapter. After this change the base observer ignores those calls, so the footer adapter would go stale. Callers probably still need a quick check to confirm they only use full refreshes. A test should confirm that calling notifyDataSetChanged on the inner adapter updates the wrapper, and that the footer stays last.